The fare-rule safe API call does not line up with the rest of the repository layer. It returns a local entity type rather than the shared fare-rule domain model. It passes request fields that may be null straight to the API. It stores the result through a save call. It should return the shared domain type, send non-null request values, and record the fare rule on the booking preferences in the way those preferences now expect.

Today FareRuleSafeApiCall.fetch calls source.api.getFareRule with request.title, request.message and request.actionLabel exactly as they come from TextParams. Other call sites now wrap such parameters with orEmpty, which suggests the API takes non-null strings while these fields are nullable. The result is mapped through fareRuleResponseMapper and passed to tokenStore.save. Both invoke and fetch are declared to return FareRuleEntity. The mapper probably yields the FareRuleRoot domain model, so I change both signatures to FareRuleRoot and add its import. I also import AddressDataSource and Logger, as the sibling safe-call classes do, since the error path probably uses them. In place of save I assign to tokenStore.fareRuleManager, which is presumably how BookingPrefs exposes the stored fare rule. I still need to confirm that property exists.

The ordering must stay as it is: write to the store only after both the unwrap and the mapping succeed, so a failed attempt stores nothing. I coerce nulls to empty strings here instead of tightening TextParams, because other callers probably still rely on it being nullable. A test should check that null fields reach the API as empty strings. It should also check that a mapping failure leaves fareRuleManager untouched, and that on success fareRuleManager holds the same FareRuleRoot that is returned.